The personal-plan test suite covers only the happy path: a user fills in the limitation test, runs the fitness test and gets a week. Several other branches of plan setup are untested. One is a limitation value that skips the fitness test and goes straight to a week. Another is a value that forbids training and should show the validation screen with no week loaded. A third is the limitation's info video, which downloads after confirmation and then plays. The last is cancelling the fitness test midway, which should leave the plan unset. These branches should be covered end to end, so that regressions in them are caught.

Right now `setUpThePlanThenAdaptIt` does everything inline. It creates the user with `TestHost.user` and opens the coach tab through `coachTab`. It taps "start plan" and fills in the limitations in `FitnessTest_LimitTestActivity`. Then it walks Save, the liability agreement, Start and the sounds download to reach `FitnessTest_RunningActivity`. Any new scenario needs the same prefix, and the cancel scenario needs the whole walk to the running test. Copying that sequence four more times would bury what each test is actually about.

So I'll pull two static helpers out of the existing test. `limitTest(email)` signs up a user with no week and returns the limitation screen. `fitnessTest(limits)` taps Save and returns the running test. The original test becomes a caller of both. Its `tabs` variable is then declared later, when the coach tab comes back after the test finishes. The other way to structure this would be a single helper that takes the limitation choices. I'd rather not, because the "straight to the week" and "blocked" cases tap Save and then branch somewhere other than the liability screen. Keeping Save inside `fitnessTest` only, and tapping Save directly in the non-test branches, makes the divergence visible.

For the direct-to-week case I'll choose values I believe exclude the fitness test: up to 1 finger, strongly weakened pelvic floor, breastfeeding yes, lying on the front problematic. Then I'll assert `Coach_LoadingWeekActivity` and then the tab bar with 3 sessions. On the server side I'll check that the stored week has 3 training days, that the second limitation's value id is 6, and that `complete_fitness_test` is still false. Those ids and counts depend on the test host's seed data, which I'll need to confirm.

For the blocked case, "More than 3 fingers" should open `TrainingValidationActivity`. Its subtitle should read the upper-cased limitation and value names. Confirming should finish the activity and start nothing else. The server's `training_week` should stay null.

The video case is trickier. The limitations screen builds its buttons dynamically, so I need a recursive `views` walker to find the button with the text "Rectus diastasis self-test". After clicking it and granting storage permission, the test should see a MaterialDialog asking to download the video, because Robolectric presumably isn't on Wi-Fi. I'll read it through `ShadowDialog.getLatestDialog()` and check its title. After confirming, `LandscapeVideoActivity.Data` should point at a non-empty local file, and the title should come from `i18n.t("INFORMATION__RECTUS_DIASTASE")`. That title check pins down that the video is resolved from the linked information entry rather than from the limitation itself.

For cancellation I'll mark every limitation as "Not provided", run the test for a while with `run`, press back, and confirm the "Cancel the fitness test?" dialog. Then I'll wait with `TestHost.await` until the running activity finishes. After that, nothing else should start, `complete_fitness_test` should still be false, and there should be no week. Finishing is probably asynchronous, which is why I wait rather than asserting straight away. Throughout, I'll rely on the existing `settle` teardown to idle the looper between tests. The new imports are just for the dialogs, the Button, File, i18n, the three new activities and the extra assertions.